The ip-api lookup branch in IpLocator uses cryptic local names (s, reg, ct) for the response status, region and city. This makes the province/city formatting rule hard to follow and hard to compare with the comment describing it. Rename these locals to descriptive names. Behaviour must stay exactly the same.

Right now the ip-api callback parses the body into a JSONObject. A non-JSON body becomes an empty object. The code then reads "status" into s. When s equals "success", it reads "regionName" into reg and "city" into ct. It appends reg if it is non-empty. It appends ct only when ct is non-empty and either reg is empty or reg differs from ct, first adding "市" if ct does not already end with it. The comment already calls "regionName" the province, but the variable is named reg, so a reader has to translate the names back to the comment. I'm renaming s to status, reg to province and ct to city so the code reads the way the comment does.

This is a pure rename within one scope. The conditions, the suffix logic, the log text and the callback value all stay the same. city stays a var because it is still reassigned. Nothing outside this block refers to these locals. The formatting rule still holds: a region equal to the city gives only the region, a city without "市" gets the suffix, and an empty region gives just the city.